The hit-outline builder for enemy 6's walk animation still takes its per-frame position pairs from the old catch-all constants class. The grenade, brick and bat outline builders are moving to the game's balance data at the same time. While enemy 6 stays behind, the project has two sources for the same kind of frame data, and the old constants class can't be retired. Please make enemy 6's seven walk frames read their pairs from the balance data as well. The outlines and hit detection must stay exactly as they are now.

Right now the outline builder for enemy 6 calls addToBorders seven times, once per walk frame. Each call gets that frame's point, head, body and door tables from Enemy6BorderData, a fixed height of 1000, and two numbers read from Constant.ENEMY6_WALK_INFO[i][0] and Constant.ENEMY6_WALK_INFO[i][1]. The counter i starts at the first frame and is incremented between calls, so the code reads rows 0 through 6. Afterwards the walk list goes under action key 0, and the comment says the walk frames serve both action keys.

Nothing is wrong with how the outlines are built. The problem is where the two numbers come from. The grenade, brick and bat builders are switching their equivalent tables to GameBalance at the same time. If this class keeps importing Constant, it becomes the last reason to keep that import in this package, and the frame data ends up split across two places.

The change itself is small. I swap the import for com.solbelor.gunzombie.balance.GameBalance and point all seven calls at GameBalance.shieldCardRects, keeping the same [i][0] and [i][1] indexing. I could instead keep the Constant field and alias it from GameBalance, but that keeps both sources alive, which is the thing I'm trying to end. I could also fold the seven calls into a loop over the frame index. That would be tidier, but each frame uses differently named fields in Enemy6BorderData, and a loop would be a separate refactor. So I leave the call structure, the 1000 height and the action-key setup exactly as they are.

The main risk is data, not control flow. The name shieldCardRects has no clear link to enemy 6's walk frames, and the sibling tables have similarly unrelated-looking names: hitboxes for the grenade, aimRects for the brick, gemRects and coinRects for the bat. So I need to confirm that shieldCardRects really holds the values that ENEMY6_WALK_INFO held, in the same row order. It must have at least seven rows and at least two columns per row. A shorter table would throw an index exception when the border is built. A table with the wrong values would compile fine and quietly shift the hit outlines, which is the worse failure. I also need to check that the first column still means what addToBorders expects as its first offset argument, and the second column likewise.

Beyond this class, I still need to search for other readers of Constant.ENEMY6_WALK_INFO. Probably the sprite or animation code uses the same pairs to place frames, and those readers should switch too, or the drawing and the hit outlines could drift apart later. Once nothing references the old field, it can be removed from Constant. Removing it before then would break compilation, so the order matters.

A test should build this border and compare each of the seven walk frames against values captured from the current Constant-based version: same point count, same head, body and door regions, same applied offsets. It should also assert that the new table has at least seven rows of at least two entries each. Finally, it should check that action key 0 still returns the walk list, and that whatever the second key is still resolves to the same frames.